The field on SavedState that holds a state's per-variable integer values is named stateIds. The name suggests state identifiers, and that misleads anyone reading the panel, the reader or the tests. Rename it so it says what it holds, keeping behaviour unchanged.

SavedState.read fills this Vector with one integer for each variable, looping up to denotationSet.getVariableCount(). The file-writing method appends each element followed by a newline, and VariablesPanel prints each visible element next to getVariables().getVariable(i). In every use these are variable values, not identifiers of states. The comment in read also says getStateCount(), while the loop bound is getVariableCount(). The comment is wrong about the loop bound, so I'll correct it along with the rename.

I'm renaming the field to values rather than wrapping it in an accessor. The field is public and read directly everywhere, and a plain rename touches the least code. Every reference has to change: the panel (where I'll also rename its local statements variable and fix its comment), read, the file-writing method, and the engine test assertions on got[0] and sync.state. Other callers probably exist and still need a look. The test should go on pinning the same contents, List.of(3, 0) and List.of(5, 0), now read through values, so the rename provably leaves the data unchanged.